The list screens (state, district, sub-district and village) download and parse the census pages through a small set of in-house HTML fetch and parse helpers. We would rather not maintain our own HTML handling. These screens should use a standard, widely used HTML parsing library instead, and the lists they show should stay the same. The ad-settings reads and writes in these activities also need to follow the settings helper's current get/put string naming, so that the screens build against it. The result should be less custom code to maintain and consistent settings calls.

Today the background task in VillagesList_Activity calls HttpFetcher.fetch(baseUrl + populationCode) and casts the result to HtmlDocument. It walks every "ul" under the root, then every "li" inside each one. For each li it pulls the "li" and "a[href]" selections as HtmlNode and reads the link's href into urlA. The same fetch-and-walk pattern appears in the state, district and sub-district activities, which use "table[frame=box]" and "tr:gt(0)" rows instead. All of them go through the unnamed Html* and HttpFetcher classes. The ad settings are read with AdConfig.get and written with AdConfig.set, including "ad_check_resume" as "0" in onPause and "1" in onResume.

I want to swap in jsoup rather than keep patching our own parser, because its API maps almost one to one onto what these loops use. Jsoup.connect(url).get() returns a Document, so no cast is needed. root().select(...) returns Elements, which is a List<Element>, so the loop variables only change type. Elements.attr("href") returns the attribute of the first matching element, which fits how urlA is read now. Jsoup's get() throws IOException, and the surrounding try already handles that, so the error path keeps its current shape. One subtlety: in jsoup, element.select("li") on an li includes the element itself, so the li selection is not empty. I should still check that the village page's nested lists do not make the outer "ul" loop pick up rows twice. That would only matter if the old helper handled nesting differently.

The AdConfig calls become getString and putString with the same keys and default values, so behaviour should not change. I need to confirm the helper actually exposes those names. All four list activities get the same treatment. The jsoup dependency has to be declared in the build, and the old Html* and HttpFetcher classes can probably be deleted once nothing else references them, which still needs a look.

A test should feed saved copies of each page to Jsoup.parse offline, without the network. For the table pages it should pin that tr:gt(0) drops the header row and that each row's href and cell text come out as before. For the village page it should pin the number of li items and their hrefs. A smaller check should confirm that "ad_check_resume" reads "0" after onPause and "1" after onResume.